The channel-order navigation destination still refers to its controller, back stack entry, animated scope and composer through opaque short names such as v4.c0_2, v4.h_2, w.x_2 and r0.i_2. Nobody reading the code can tell what these types are. The sibling destinations are moving to the real Compose and Navigation type names. This destination should match them so the navigation package reads consistently and can be maintained.

ChannelOrderComposable is a four-argument lambda. It holds a navigation controller and an onBack callback, and in invoke it casts its first three arguments to the scope, back stack entry and composer types. It then checks the scope for null under the "$this$composable" label. The types are named v4.c0_2, v4.h_2, w.x_2 and r0.i_2, and r0.i_2 is imported directly. Those names say nothing about their role. The other destinations, such as NavigationHostComposable, ProfileDestination and SettingsDestination, are switching to androidx.navigation.NavHostController, NavBackStackEntry, androidx.compose.animation.AnimatedContentScope and androidx.compose.runtime.Composer. I want this one to match.

The edit is only renaming. I swap the r0.i_2 import for Composer and retype the field, the constructor parameter and the three local casts. I leave the rest of invoke alone, including the null check and the back-stack-entry comment. The class already extends kotlin.jvm.internal.Lambda and implements Function4, so it needs no change there. Whatever constructs ChannelOrderComposable probably has to pass a NavHostController now, and that call site still needs a look. A test needs to show little beyond this: the destination compiles and renders with a real NavHostController and back stack entry.